The ring settings screen no longer builds against the APIs that its collaborators now expose. It still calls the old pager setup method on the tab container, the old item accessor on the ring cache, and a loader class for the second tab that the project doesn't match. Its local ring list is also a raw list. The screen needs to compile and behave as before: two tabs, lazy loading of the second tab, and long-press ring selection.

Several helpers the activity depends on have been reshaped, and the activity hasn't kept up. It calls tabContainer.initPager to install the local and other pages. Its item-click path calls getItem on a RingCache to pick selectedRing. When the user first moves to position 1 with no adapter, it queues LoadOtherRingsRunnable. localRings is a raw ArrayList, while RingCache now stores ArrayList<RingItem> and the handler feeds localRings into it through setItems. I'll switch to setPagerContent, keeping the same arguments and page order, because onPositionChanged relies on the 0/1 indexes. I'll read the ring through get(position), and I'll type localRings as ArrayList<RingItem> so it lines up with the cache and with LocalRingView.localRingList. I'm keeping the call sites rather than adding shims back onto the tab container or the cache, since the neighbouring classes have already moved to the new names.

For the second tab I'll run LoadLocalRunnable. I still need to check that it fills the data the "other" list expects and reports back through the handler in the way the old runnable did. The handler path probably also needs a look for how it treats the cache's currentIndex after setItems. A test should open the screen, swipe to tab 1 once and confirm that a single load happens with the lists hidden until then. It should also long-press an entry and check that selectedRing matches the tapped position.